Signatures whose KeyInfo carries an X509IssuerSerial fail to unmarshal when the serial number is pretty-printed. That happens when the number sits on its own indented line with surrounding newlines and spaces. Such whitespace is common in documents that have been reformatted or produced by other tools. These signatures should load, report the correct serial number, and validate. A serial that really is malformed should surface as a marshalling error, not as an unchecked runtime exception.

When unmarshalling an X509IssuerSerial, the code checks that the child is a dsig X509SerialNumber element. It then passes getStringValue(child) straight to new BigInteger. The text content keeps any surrounding newlines and indentation, so BigInteger throws NumberFormatException on input like a newline, spaces, 12345, and more whitespace. That exception is unchecked, so it escapes unmarshalXMLSignature as a raw runtime failure instead of a MarshalException. I'll trim the string value before parsing, which tolerates leading and trailing whitespace. Whitespace inside the digits is still rejected, and that seems right. I'll also wrap the parse and rethrow NumberFormatException as a MarshalException, matching how the surrounding code reports structural problems such as the "<X509SerialNumber> is expected" case. I'm keeping this local rather than changing getStringValue itself, because other callers probably rely on getting the raw text, and a change there could alter canonical values elsewhere.

The test signs a document with a KeyInfo holding an issuer serial of CN=Test and 12345. It then rewrites the serialized output so that 12345 sits on an indented line of its own. Next it unmarshals the result and checks that getSerialNumber returns 12345. Finally it asserts that the signature still validates. Validation should succeed because KeyInfo lies outside SignedInfo here and a singleton key selector is used.